The pop-up button URL resolution in this presenter has fallen out of step with the reworked user and config models it depends on. It still reads the point-of-sale status and payment config the old way. It needs to use the current access patterns so it compiles and keeps choosing the disabled or status pop-up URL correctly.

Today resolveButtonUrl reads model.user.currentValue()?.status?.value and compares it to PointOfSaleStatusValue.DISABLED. On a match it returns configModel.paymentConfig.disabledPopUp.button.url, and otherwise statusPopUp's URL. The models this relies on have probably changed in other files. The user holder now exposes value rather than currentValue(). The status now sits under pointOfSaleDTO instead of directly on the user. The payment config comes from getPaymentConfig() instead of a property. I am only re-pointing the accessors and leaving the branching logic alone. The comment's contract stays: a null user, DTO or status falls through to the regular status URL, and the safe-call chain has to keep that.

Other callers of the old accessors probably need the same update, and I still need to look for them. Tests should pin down three cases: DISABLED selects disabledPopUp's URL, any other status selects statusPopUp's, and a missing user or pointOfSaleDTO selects statusPopUp's. The fake config should be stubbed through getPaymentConfig().